The personal Dong Circle screen still uses the old `PullToRefreshListView.OnRefreshListener` type for its refresh and load-more callbacks. The list widget now expects its renamed listener interface. This screen needs to use that interface so it compiles and keeps pull-to-refresh and load-more working.

DongCirclePersonalActivity hands callbacks to `lv_dong_circle_list` in two places. One is an anonymous `PullToRefreshListView.OnRefreshListener` passed to `setmListViewListener`, whose `onRefresh` checks `NetworkUtil.isNetworkAvailable` and `isOwnDongCircle`. The other is the `mListViewListener` field, declared with that same type. The list view's listener interface is probably being renamed to `RefreshLoadListener`, which fits the name, since it also drives load-more. The other list screens (collection, contacts, response broker, attention circle, new house list, topic) are moving to it as well, so this activity has to follow or the build breaks.

The right fix is to rename the type in both spots and leave the bodies alone. I should not add an adapter or keep the old name as an alias. The method set has probably not changed, since the other screens keep their `onRefresh` overrides as they are, but I still need to check the load-more method name against the new interface. A compile check is the main test. A quick manual pull-to-refresh and load-more on this screen would confirm the callbacks still fire.